In the overshoot-and-bounce easing branch of AlphaScaleCrossFade, the local variable holding progress within the current bounce segment is called localK. The name is cryptic, and readers have to work out from the arithmetic what it means. It should have a descriptive name so the easing logic is easier to follow and maintain, with no change to behaviour.

When the 0x4000000 flag bit is set in frame, the code picks one of three segments from realP. Above 0.75 it is segment 3, above 0.25 segment 2, and otherwise segment 1. It then rescales realP into a 0-to-1 fraction within that segment and stores it in localK. That fraction drives easedProgress: up from 1.0 by 0.1 in segment 1, down from 1.1 by 0.2 in segment 2, and up from 0.9 by 0.1 in segment 3. The only problem is the name. "localK" says nothing about it being the progress through the current segment, so I'm renaming it to segmentProgress.

This is a purely local rename inside one method. It touches the declaration, the three assignments, and the three uses in the easedProgress formulas, and nothing outside that block can refer to it. I'm leaving realP, s and the numeric constants as they are so the change stays a clean rename. A test isn't strictly needed, but any existing check of easedProgress at segment boundaries (realP of 0.25 and 0.75) should give identical values.